The diamond details list in the account asset fragment does not line up with the shared presenter. Its load-more listener and its callbacks for loaded pages and errors use names that the adapter's listener and the presenter do not use, and the screen that shows the same list uses different names again. The fragment should build, receive each page and each error through the same callbacks as that screen, and keep its paging and refresh behaviour.

Today the fragment hands the adapter an anonymous RequestLoadMoreListener that overrides onLoadMore. The method the listener expects is onLoadMoreRequested, so the class probably fails to compile. The fragment takes rows in showDetailList and errors in onRequestError, and it asks presenter.getPages() whether it is on page 1. MyAccountActivity drives the same DiamondDetailPresenter but names its callbacks appendDetails and showLoadMoreError. So the presenter has no single contract it can call on both views. The fix I prefer is one view interface, MyAccountView, with onDiamondDetailsLoaded and onDiamondDetailsError, which both views implement. Keeping a separate interface per view would leave the presenter tied to one of them. In the fragment I rename the two callbacks, fix the listener override, and switch to getPage(), which is probably the presenter's real accessor. The comment about pull-to-refresh also has to refer to the new callback name.

The behaviour inside the callbacks stays the same. The refresh spinner stops first. An empty page calls loadMoreEnd and leaves the current rows alone. Page 1 replaces the rows through setNewData, later pages append through addData, and an error shows the message and calls loadMoreFail so the user can retry. The presenter still needs a look to confirm it calls the new names and exposes getPage. A test should pin down that page 1 replaces, page 2 appends, an empty page ends paging without clearing rows, and an error marks load-more as failed.